The Javadoc in spatialanalysisJNI still describes raw native pointers and says a native library has to be loaded first. The class now passes objects as handles in kernelJNI's table and needs no module setup, so these comments mislead readers and should be brought in line.

The class comment says every long is a raw native pointer. The lines themselves show otherwise: the helper O(long h) casts the result of kernelJNI.obj(h) to OverlayAnalysis, so a long is a handle looked up in kernelJNI's table. The comment on swig_module_init warns that a native library must already be loaded or the class throws UnsatisfiedLinkError. The method body is empty, so the module does no setup of its own and nothing in it can throw that. I'll rewrite both comments to match what the code does. The note that the first argument of a member function is the object itself still holds. So does the note about the __SWIG_n overload suffixes, so I'm keeping both.

The finalize comment in GsOverlayAnalysis has the same kind of problem. It currently says finalize runs only if delete() was not called first. I'll reword it to say that finalize runs at garbage collection and does nothing after an explicit delete(). Only comments change. No test can pin this down beyond the build still compiling. Other generated JNI classes probably carry the same stale pointer wording, and they still need a look.